In the contact-picking screens, the helper that returns a letter's list position keeps a redundant temporary variable. The "+86" stripping code stores the match's position in a variable named `length`, which misleads readers. Both screens should read clearly, and behavior should stay identical.

Two things in this activity read worse than they should. `getCurrentPosition` looks up the letter in `map`, unboxes the result into a local `position`, and returns it right away. The temporary adds nothing. The `+86` handling keeps the result of `phone.indexOf("+86")` in a variable called `length`, but that value is a position, not a length. Anyone reading `substring(length + 3, ...)` could think it slices by the string's size. I'll return `map.get(s)` directly and rename the variable to `index`. The null check stays, so the auto-unboxing is still guarded and the method still returns -1 when the letter is missing.

The single-select screen, `MessageListSingleActivity`, has the same two pieces of code. Its comment says both screens must store numbers in one format, so I'll make the same edits there to keep them matching. Nothing in the logic changes. A quick check is enough: a number such as "+86123" should still come out as "123", and an unknown letter should still give -1.